When a player interacts with a fuel-powered tunnel bore and the interaction is not a successful fuel or fluid transfer, the server opens the bore's container GUI. Today this is done with a hand-written anonymous container-provider class that spells out both menu creation and the display name. That is a lot of boilerplate for a simple case, and it needs several extra imports. The GUI should open exactly as before, with the same container, the same title and the same entity ID in the extra data, but through a shorter, easier-to-maintain construction.

In the interaction handler, when `result.success` is false and the player is a `ServerPlayerEntity`, `NetworkHooks.openGui` gets an anonymous `INamedContainerProvider`. Its `createMenu` builds a `ContainerTunnelBore` from the window id, the player inventory and `EntityTunnelBoreFuelBase.this`. Its name method returns the entity's own `func_145748_c_()`. A buffer writer then writes `func_110124_au()` so the client can resolve the entity. The anonymous class adds nothing beyond those two delegations, and it is the only reason `Nullable`, `PlayerInventory`, `Container`, `INamedContainerProvider` and `ITextComponent` are imported.

I plan to use `SimpleNamedContainerProvider` from the same container package. It takes a lambda with the same three parameters and a text component. Inside a lambda, plain `this` already refers to the entity, so the qualified `EntityTunnelBoreFuelBase.this` is not needed. There is one subtle difference: `func_145748_c_()` is now evaluated once, when the provider is built, and not each time the provider is asked for a name. Since the provider is created and used at once inside `openGui`, that should not change what the player sees. I keep the buffer writer the same, so the client-side container factory should still receive the entity ID it expects. The other branch, returning `ActionResultType.SUCCESS`, also stays as it is. The imports that only served the anonymous class go away, and `SimpleNamedContainerProvider` is imported in their place.

To test this, right-click a fuel tunnel bore with an empty hand on a server. The GUI should open, its title should be the entity's display name, and the client should bind it to the correct entity. Right-clicking with a fuel bucket should still fill the tank and not open the GUI.